The reporting kit class has an unclear, meaningless name and sits in an equally unclear package. The splash screen and several tests refer to it by that name. It should get a descriptive name and a home under the app package, so that readers can tell what it does and find it easily.

The kit that builds settings from the shipped values and starts analytics and crash reporting is gkdshibafuemkxd_2, in the byueoczsxzatoct.nciqzazturebazc.gkdshibafuemkxd package. Activity_Splash hands a new instance to KitStarter.start. AnalyticsTest, CrashTest and StartUpTest do the same, and CrashTest also calls its static buildSettings. I am moving it into the app package as ReportingKit. There, the import of app.SettingsProvider is redundant because it is the same package. This is a pure rename and move, with no change in behaviour.

In this test class the only edits are the import and the constructor call in startApp. Every other reference in the splash activity and the other tests has to switch over too, including the buildSettings calls. Any remaining reference elsewhere still needs a look, probably including manifest or keep rules. No new test is needed. The existing tests compiling and passing with the new name is what confirms the move.